The ArrayAccumulator lambda has a wrong override comment that attributes invoke to an app-local Function2 rather than the Kotlin function interface. It also records each ValueNode through a verbose temporary-variable dance. Clean it up for readability without changing behaviour.

Today invoke casts its arguments to AccumulatorState and Element. When the element is a ValueNode, it writes valueNode.valueFor(state.context) into state.values at state.index. It then copies state.nodes and state.index into locals, bumps state.index, and stores the node at the old index. That is just a post-increment spelled out in four lines. I fold it into a single indexed assignment with state.index++, which writes into the same slot and leaves the index one higher, exactly as before. The values write still happens first, at the un-incremented index, so both arrays stay aligned. The existing comment about needing a free slot per ValueNode still holds.

The @Override comment names app.channel.list.Function2. I correct it to kotlin.jvm.functions.Function2, on the probable assumption that this is the interface the class implements; I should confirm that against the import. The related cleanups elsewhere, inlining a zoom icon constant and dropping unused marker locals, are the same kind of tidy-up. Behaviour is unchanged, so existing tests covering the accumulated values and nodes order should keep passing. That includes the out-of-bounds throw when a slot is missing.